Playback on the twelve screens has two scenarios that nothing checks. First, when the user leaves a screen while a track plays and comes back through the playback notification, the screen should mark the track that is actually playing, and Next should move on from that track rather than from the start of the list. Second, when a track cannot be played, the error message should stay in the title area of the controls, and playback should end up stopped. Both matter because a regression in either one leaves the user looking at controls that misreport what the player is doing.

ScreenPlaybackTest already covers S2 and S3 on every screen through the parameterized runner, by tapping rows, menus and the play, pause and next buttons. It never rebuilds a screen from the notification's content intent, and it never makes the media player fail. Both are places where screen state and service state can drift apart. A reopened screen could rebind and mark row 0, or its autoplay logic could restart the list. A failure could be reported and then wiped out by a later status update.

For the reopen case I tap row 2 and take the saved Intent from the content intent of the service's last foreground notification. I pause, stop and destroy the controller, then let the host run briefly. Then I build a fresh activity of the same screen class with that Intent and set it up. I poll until the adapter holds six items and row 2's row_marker is visible, click next, and wait until the service is playing with current index 3. That confirms the marker is right and that navigation follows the service's playlist, not a fresh one. The screens' autoplay condition probably needs a look as well, around whether it fires while the service is preparing or only when it is stopped. Reopening onto a playing service should not start the list over.

For the failure case I register an IOException for the track2.wav data source with ShadowMediaPlayer before opening the screen, then click row 2 directly. I wait until the track title equals audio_service_error_playing, then run the host another 500 ms and check again. That wait is the important part: it catches a later listener callback putting the track title back. Finally the service must report isStopped.

The new imports are Intent, IOException, Robolectric, ShadowMediaPlayer and DataSource. Because the runner is parameterized over screen classes, each new test runs on all twelve screens. The reopen test also reassigns the shared controller and screen fields, so teardown acts on the new activity.